The enum type that tags where a group-creation flow starts has an unclear, meaningless name. The active tab's create-group suggestion refers to it when it builds its log data. Readers cannot tell what the value means without tracing it. We want it to carry a descriptive name so that logging code stays understandable. Logged values and behaviour must not change.

In the active tab's create-group suggestion handler, I pick one of two constants of `_6zX`. If the flow is chaining I pick `ACTIVE_TAB_CHAINING_CREATE_GROUP_CHAT_SUGGESTION`, otherwise `ACTIVE_TAB_CREATE_GROUP_CHAT_SUGGESTION`. The constant names show this type is a create-group entry point. The type name itself says nothing, which makes `logDataBuilder` setup hard to follow. The fix here is a pure rename of the type to `CreateGroupEntryPoint`. I change the import and the local variable declaration, and I leave the constant names and the ternary on `isChaining` as they are. The `entry_point` intent extra, analytics tag and surface strings stay untouched.

The rename has to happen where the enum is declared. Every other file that imports or references `_6zX` probably needs updating too. I still need to search the project for those. A test should check that the chaining and non-chaining paths still produce the same entry-point values in the create-group log data. The build compiling cleanly confirms no stale references remain.